In the product comparison screen, the field holding the compared product identifiers is called `name`, and the field holding the expected income rates is called `maxRating`. Both names are misleading. The `name` array is never a product name: it holds the ids passed in through the intent as arg0–arg2. Those ids are joined into the detail request and assigned back as ProductId. The `maxRating` array holds income rates, not ratings. Please give these fields accurate names so the code reads correctly and future edits don't misuse them. Behaviour must not change.

Today the activity reads three strings from the intent extras "arg0", "arg1" and "arg2" into an array called `name`. It reads "arg0_MaxIncomeRate" through "arg2_MaxIncomeRate" into an array called `maxRating`. The `name` values drive three things. A null third entry sets colCount to 2, and any other value sets it to 3. The values are comma-joined into a StringBuilder called `nameUrl` and passed to getProductDetailUrl. After the response is parsed, each listFinProductInfo entry gets `name[i]` as its ProductId. The `maxRating` values fill the expected-income row of the comparison table, with a third column only when colCount == 3.

Nothing here is broken. The problem is comprehension. A reader seeing `name[i]` assigned to ProductId, or `nameUrl` passed as the id argument of the detail URL, could reasonably think a display name is being used as an id. The comments already say "product id" and "expected income". So I rename the arrays to `productIds` and `maxIncomeRates`, and the local StringBuilder to `productIdList`. That local is a joined id list, not a URL, so the old name was wrong on both counts.

I thought about bigger cleanups the code invites. One is a small holder object per product. Another is looping over the extras instead of three explicit reads. Either would touch the intent contract and the table-building code, and reviewing a pure rename mixed with those is harder. The extra keys "arg0", "arg0_MaxIncomeRate" and the rest are what callers send, so they must stay byte-for-byte the same. The TextView and ImageView arrays and other fields keep their names.

The edge cases come down to keeping each expression's logic exactly as it is. These stay unchanged:
- the null check on the third id that decides colCount;
- the ternary that appends "," plus the third id only when it is non-null, so there is no trailing comma;
- the per-index assignment of ProductId.

That last loop indexes the array by listFinProductInfo.size(). It still assumes the response has no more than three entries, in request order. That assumption is unchanged by the rename. Both arrays are package-private fields, so I should check whether anything else in the package reads `name` or `maxRating`. The fields are probably referenced only inside this activity. Since this is Java, the compiler will flag any missed reference.

For verification, a check should confirm three things. The request URL for two and three products carries the same comma-joined id string as before. colCount is 2 when arg2 is absent and 3 when present. The income row shows the intent-supplied rates in the right columns. ProductId on each parsed entry should also equal the id sent at that position.